The receipt-printing code in the collection confirmation screen, and in the other confirm and daily-info screens, talks to the Bluetooth printer through types and methods with single-letter names. It is hard to tell what opens the connection or sends the file. Even the class names differ between screens. Printing should go through the printer library's clearly named API everywhere, with printing behaviour and error toasts left as they are.

Right now the print path in this activity builds a connection as a b.d.a.a.c from b.d.a.a.a with the printer address. It opens it with a(), gets a job from b.d.a.b.i.a(connection), and sends the file with printerJob.a().a(path). It catches b.d.a.a.e and b.d.a.b.j to show a toast. Nothing in those names says what they mean. It is also unclear why this file uses c, a and e while sibling screens use c_2, a_2 and e_2. I'll map each one to the library's named API: PrinterConnection and BluetoothPrinterConnection, open(), PrinterFactory.getInstance, getTools().sendFile, PrinterConnectionException and PrinterException. I'll keep fully qualified names inline, as this method already does, rather than reworking the imports.

The flow itself stays put. The address check throws first. getFileStreamPath("collection.prn") resolves the same file that writeReceiptFile writes, and the write still happens before sendFile. The same mapping has to go through every screen that prints, and I should search for any leftover b.d.a references. Other screens multi-catch the two exception types, so they must be unrelated types for that to compile. A test should confirm that the freshly written file is what gets sent and that failures still end in a toast.